The response handler treats bodies that are not JSON objects as a special case and hands them raw to callers expecting a String. This bypasses the usual envelope checks on bizSucc, errMsg and errCode. Every response should go through the same envelope parsing and error handling.

Right now the handler parses the body into a JsonElement. If it is not an object, String-typed callers get the raw body through success, and everyone else gets PARSE_ERROR. Only object bodies reach the bizSucc check, the errMsg extraction and the errCode "10" logged-out detection. The split creates a second, looser contract. A String caller can receive whatever the server sends, and the failure and logged-out handling never runs for it. I want one path: parse the body straight to a JsonObject and let the envelope logic decide.

With the direct getAsJsonObject call, a non-object body throws instead of being routed. I still need to check that the surrounding code catches that exception and reports it through fail the way malformed JSON is reported. Otherwise the callback never fires. Callers elsewhere that request String.class and depended on raw bodies probably need a look too. Tests should cover three cases. An object body with bizSucc true still succeeds. A non-object body ends in a failure callback even for String. An errCode of "10" is still flagged as logged out.